The item info box no longer fits the code around it. The mix game's teardown calls `release()` on its score banner, and the box has no method by that name. `showPlainMessage` still asks for a `TaskDispatcher`, but callers now hand it fade and quest listeners (`ActionListener`s). The box should accept those listeners and support the teardown name, so these screens compile and clean up properly.

The constructor builds `actorSlot` and casts its `standSprite` to `TouchControl`, but stores the result in a local typed as `BlendableEntity2`. It then sets `blendFunctionSource` to 770 and `blendFunctionDestination` to 771 on that local. I will type the local as `TouchControl`, the type it is cast to. That removes the dependency on `BlendableEntity2`, and probably the fields are reachable through `TouchControl` anyway. `showPlainMessage` queues the message and then calls `showNextMessage` with a 1.5f delay, the music and the dispatcher. I will change its parameter to `ActionListener`, because the new callbacks such as `QuestAction` and `EventCallback` implement that interface. The `TaskDispatcher` import then goes. `showNextMessage`'s own parameter type and every caller of `showPlainMessage` still need a look, so they match.

For the teardown I will add a thin `release()` that just calls `dispose()`. Renaming `dispose` instead would break its existing callers. Its doc comment already says the instance is unusable afterwards, because the fields are nulled. So calling release twice, or calling both release and dispose, probably fails. A test should check three things: release detaches the container just as dispose does, the blend factors on the stand sprite are 770 and 771, and a listener passed to `showPlainMessage` reaches `showNextMessage`.